The ad pager and native ad view code uses parameter and field names that do not say what the values are. A layout resource id is passed around as "totalCount". The pager layout is called "pagerId". Scroll callbacks take bare "i", "v" and "i2". In the module init, unit id and placement are stored crosswise under each other's names. Readers have to lean on comments such as "totalCount is used as the layout resource id" to follow the code, and that invites mistakes. I want names that match what each value really is, across the pager, the item view, the managers and the network modules. Runtime behaviour must stay exactly as it is.

Today AdPagerView.create takes an int called totalCount. It forwards that value to AdPagerAdapter, and NativeAdView.create finally inflates it as a layout resource. It is an item layout id, not a count. The pager itself is inflated from pagerId, which is also a layout resource. The ViewPager listener overrides use i, v and i2, so the check that forwards the offset to hideListener while on page 0, and the check that cancels autoScrollTask past page 1, are hard to read. The real cause is naming that drifted away from meaning. The comments exist only to explain that drift.

I'll rename rather than restructure. In this file, totalCount becomes itemLayoutId and pagerId becomes pagerLayoutId, and the class comment follows. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels. onPageSelected takes position and onPageScrollStateChanged takes state. All three now match the ViewPager contract.

Several other places carry the same confusion, so they have to move in step:
- AdManager.getNativeAdView's maxWidth/maxHeight become itemLayoutId/pagerLayoutId.
- NativeAdView's totalCount becomes itemLayoutId and showButton becomes greenStyle.
- The Facebook module's crosswise init becomes matrixName/networkName.
- AdManager2's fields become names matching the config they read: adType to pagerMode, layoutId to maxCount, skipEnabled to greenStyle, and retryCount, which is really a rotating index, to nextNetwork.

I should check that the values still land where they did before. In Native.init, FacebookNativeAd used to get placement then unitId. With the new names that is networkName then matrixName, the same order of the same arguments. The explanatory comments that only existed to describe the old naming can go.

No logic changes. The page-0 and position-greater-than-1 branches, the modulo rotation over networks and the inflate calls all keep their current behaviour. A test should pin down that behaviour. The item view should be inflated from the id passed as the item layout. The pager should come from the pager layout and be found by the "view_pager" tag. Scrolling on page 0 should report the offset to the hide listener. Scrolling past page 1 should remove the auto-scroll task.